The scrubber's view holder, the strip of deposit item thumbnails, calls RecyclerView through short names whose meaning is unclear: a snap helper type `r_2` and methods `B1`, `s1` and `c0`. The same kind of names sit in the deposit pager, the deposit and transaction history screens, and the scheduled transfers screen. The code is hard to read and review, and it probably does not build against the public AndroidX RecyclerView API. It should use the standard RecyclerView calls, build cleanly, and keep its current scrolling, snapping and thumbnail highlighting exactly as they are.

The scrubber holder attaches a snap helper of type `r_2` to the thumbnail list and scrolls to the view model's selected position at setup. On a new selection, `selectPosition` calls `B1` to move. If there was a previous selection (`selectedPosition >= 0`), it looks up the old holder with `c0` and restyles it. If the position is unchanged, it calls `s1` to re-center instead. In both cases it then fetches the new holder with `c0` and restyles it. None of these names are readable, so I have to work out what each one means from how it is used, and map it the same way in every file.

Across the files, the pattern holds up. `B1` is used for "move to a newly selected position" and `s1` for "just re-center", so they are `smoothScrollToPosition` and `scrollToPosition`. `c0` returns a view holder for a position, which is `findViewHolderForAdapterPosition`. For the snap helper, the scrubber is a free-scrolling thumbnail strip, so `LinearSnapHelper` fits. The pager's `x_2` is the page-at-a-time case, `PagerSnapHelper`. I can't do a blind text replace, because the same short names mean different things elsewhere. In the scheduled transfers screen, `r_2` is imported from another package and is the `Unit` response type. I also keep the initial scroll as a smooth scroll, since that is what `B1` already does here. The pager's setup uses the instant scroll; I won't change either.

The edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for a holder that isn't laid out, and the existing null checks already cover that; such holders are restyled when next bound. The `-1` "no previous selection" guard remains. The unboxing of `getSelectedPosition().getValue()` into an int still assumes a non-null value. A test should pin down three things: selecting a new position smooth-scrolls there and restyles both the old and new thumbnails; reselecting the same position only re-centers; and selecting from `-1` touches no old holder.